The sign-up bottom sheet has two problems. When Android recreates it, for example after the phone is rotated, it comes back without the Google account and without its completion callback, so it is left unusable. It should close instead, and the user can start the sign-up again. Also, in the Google sign-up flow, if the server reports that the e-mail already has an account, the user is sent to a password step that this flow does not have. The user should instead return to step 1 and then go through steps 2 and 3 again.

Right now CadastroUsuarioBottomSheet takes a GoogleSignInAccount? and a callbackOk through its constructor, and neither has a default. When the system recreates the fragment it uses a no-argument constructor, so restoring this sheet cannot work as it stands. I'll give both parameters defaults, null and an empty lambda, so recreation can construct it. Even then the account and callback are lost, so in onCreate I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null. Passing them through arguments would need GoogleSignInAccount parcelled and a way to rebuild the lambda. Closing is simpler, and it matches what the related sheets and PedidoListaFragment are doing in this same change.

The other bug is in the statusCode 204 branch, where the e-mail is already taken. It always calls goPrevStep from fourth_steps_layout back to first_steps_layout and sets emailInvalido to true, so the next button on step 1 jumps straight to step 4. With registerWithGoogle() there is no step 4, because the password step is skipped. Going back should therefore start from third_steps_layout in that case, and emailInvalido should be !registerWithGoogle(). That way the Google user goes through steps 2 and 3 again. The regular flow keeps its existing shortcut.

The test should open the sheet with a new Google account, recreate the activity, and check that no sheet with the cadastroUsuarioBottomSheet tag remains. It should then choose the account again and fill in the steps. Once the server rejects the e-mail, the test checks that it lands on "Passo 1 de 3" with the third step hidden. It then types a new e-mail, advances through steps 2 and 3, re-enters the SMS code, and finishes. The SMS code field probably needs clearing before typing, since it already holds the earlier code.